Callers still reach helper functions through the AppHelpers object, e.g. AppHelpers.percentOfScreenWidth, AppHelpers.isNotBlank and AppHelpers.emptyIfNull. The helpers should be called directly as top-level functions in app.helpers, so the wrapper stops cluttering every call site and import.

Right now CategoryAdapter.centerItem calls AppHelpers.percentOfScreenWidth(1.0f) / 2 as the offset for scrollToPositionWithOffset. The other call sites go through the same object: MarketConfigHandler calls AppHelpers.isNotBlank, and ReactorCategoryRepositoryImpl calls AppHelpers.emptyIfNull. Each file imports the whole AppHelpers object only to reach one helper. Once the helpers live as top-level functions in app.helpers, each caller imports exactly the function it uses and calls it bare. I prefer that to keeping the object with a forwarding layer, because a second path to the same helper would only be kept around. Behaviour must stay identical: the centering offset stays half the result of percentOfScreenWidth(1.0f).

Every remaining reference to AppHelpers across the project has to move in the same step. Other changed files exist, and I still need to check them, along with any Java callers, which would need the file-level class name. A name clash with a local or extension function called isNotBlank, or with a String method, is possible and needs a look. Tests should confirm that centerItem passes half the screen-width value as the offset, and that the emptyIfNull and isNotBlank paths behave as before.